In the grid view that expands fully inside scrolling parents, the height measure spec passed to the parent's onMeasure is stored in a variable named as if it were a width spec. This misleads readers about what is being overridden. The name should state that it is the height spec.

In onMeasure, ScrollGridView builds a spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST). It then passes that spec as the second argument to super.onMeasure, which is the height slot, and passes the incoming widthMeasureSpec through as the first. The behaviour is right. The local variable, though, is called newWidthMeasureSpec, so the call looks as if two width specs go in. Anyone reading it quickly could "fix" it the wrong way. I'll rename it to newHeightMeasureSpec so the name matches both the comment above it and the argument slot it fills.

This is only a rename inside the method. The measured result does not change, so no new test is needed, and any existing layout or UI check should pass as before. The fragment and search changes that go with this one are also renames, so nothing else has to be adjusted for this file.